The temperature-unit preference is read in several views as a bare "pref_cur_temp_type" value checked against magic numbers, with a comment explaining that 1 means Fahrenheit. The unit meaning and the default should be defined once, so every screen agrees and stays readable.

In RecyclerAdapter's DATA_TYPE_TEMP branch, the code reads "pref_cur_temp_type" with a default of 0. It compares the value to 1, leaning on a comment to say that 1 is Fahrenheit, and calls BaseApplication.convertTempF when it matches. The same literal pattern repeats in WeatherForecastViewLayout and twice in FriendItemView. If one call site ever uses a different default or code, the screens could disagree about units. So I want named constants in a shared PrefConstants class: TEMP_TYPE_DEFAULT for the fallback and TEMP_TYPE_F for Fahrenheit. Those replace the literals and make the comment unnecessary.

The preference key string stays as it is. I am keeping this change to the values and one redundant FriendItemView local, to limit its scope. Behaviour must not change, so TEMP_TYPE_DEFAULT has to be 0 and TEMP_TYPE_F has to be 1. That keeps saved preferences working. I add the import in each file. In FriendItemView I also drop the oddly named tempDivideBy2 local, since it adds nothing. A test should check that the default still yields unconverted display and a stored 1 still converts.